The live SDK's callback interfaces are referenced under names such as `BaseLiveSDK$DelegateCallback` and `BaseLiveSDK$IMLiveActionCallback`. Some files use these dollar-sign names and others use the dotted form `BaseLiveSDK.DelegateCallback`. The delegate-notification and room-login callbacks should be standalone types in the `com.obleno.recordlib.livesdk` package. Every implementer and caller, including `LiveCallbackAdapter`, should refer to them the same way so the code compiles and reads consistently.

Right now `LiveCallbackAdapter` imports and implements `BaseLiveSDK$DelegateCallback` along with `LVResultCallback2`. In `onResult` it casts `second` to `BaseLiveSDK$IMLiveActionCallback` before passing it to `LMRTCLiveSDK.invokeLoginRoomResult`. The `@Override` comment on `onDelegate` also spells out `BaseLiveSDK.DelegateCallback`. The same interfaces are written with a dollar sign in `BaseLiveSDK` and `LMZegoLiveSDK$2`, and with a dot in `LMRTCLiveSDK` and `StreamReportCallback`. Those two spellings don't reliably resolve to one source-level type. I'm making `DelegateCallback` and `IMLiveActionCallback` top-level types in the livesdk package. I prefer that over normalizing everything to the dotted nested form, because the top-level form gives one clean import path.

In this file the work is mechanical. I switch the two imports, the `implements` clause, the cast in `onResult`, and the override comment. Field usage stays as it is, and so does the `kind` switch in `onDelegate`. The method signatures have to match the new types, which means `notifyDelegates(DelegateCallback)` and the `IMLiveActionCallback` parameters on `liveSDKInit`, `liveSDKloginRoom`, `invokeLoginRoomResult` and the Zego login callback. Those are being changed alongside this file. I still need to check that `LiveCallbackAdapter` gets constructed with a matching object in `second`, since the cast only fails at runtime. I also need to check any other file still using the old names. For a test, the project should compile, and passing an adapter to `notifyDelegates` should still invoke `onDelegate` for each delegate. A login result should still reach the stored `IMLiveActionCallback`.